The view models behind the ItemStream interface do not agree on names. The method that takes input is called bind, map2 or process depending on the class, and the output stream is called events or getItems. Callers cannot treat the view models uniformly. One consistent name for each method is wanted across all implementers.

PasswordVerifyViewModel currently overrides bind(Object), which casts the input to LoginUiState, and events(), which returns the eventRelay as a Flowable with BackpressureStrategy.MISSING. Other implementers name the same two roles differently. Several use map2, some use bind, LoginViewModel uses process, and ReviewViewModel uses getItems for the stream. Because every one of these carries @Override, the interface must currently declare one of these names. The others probably come from intermediate contracts or earlier naming. I am settling on map for the input method and items for the stream, and renaming this class to match. I am not adding aliases, because keeping both names would keep the inconsistency alive.

The bodies stay exactly as they are. Only the signatures change. The ItemStream declaration and every caller of bind, events, map2, process or getItems still need a look so that compilation catches nothing stale. Comments that still mention map2 or bind by name are worth updating later. A test should confirm that map on this class still returns its result for a LoginUiState, and that items still emits what the relay receives.